Several screens, including Network, Offer Search, Notifications, FAQ, Feedback and About Us, cannot be reached from the app's slide menu because nothing adds them to it. Each of these screens should appear in the slide menu, and picking an entry should open that screen.

`SlideView.addMenuItems` is meant to hold one line per menu screen, but its body is empty. The `menu(label, Callable<Fragment>)` helper already exists, so I only need one call per screen. Most screens are created with their constructor. FAQ, Feedback and About_Us are created through `newInstance`, so I pass that factory instead. I keep the labels plain and readable, because the test looks an entry up by its label.

For the test I pick FAQ, since it has no other way in. The test finds the entry's index in `host.menuLabels` by label, not by a hard-coded position, so reordering the menu does not break it. It clicks that item on the `slide_menu_list` ListView, idles the main looper and checks that `frame_container` now holds an `FAQ`. The screens probably touch the app database. `ChampDatabaseHelper` keeps a static instance that survives between tests in the same class loader, so `freshBackend` should also clear that instance. Otherwise a later test could keep an earlier test's database file open.